The background music service misbehaves in three ways. A "BGM_START" broadcast that carries no play type crashes the service instead of just keeping the current track going. Starting a second streamed track leaves the first download-and-play stream running alongside it. The phone-call listener also stays registered after the service is destroyed. I want a typeless start to behave like a resume, each new stream to replace the previous one, and the service to clean up fully on destroy.

In the start branch, the type extra is read into stringExtra and compared with stringExtra.equals for "NORMAL_PLAY", "WAKE_UP_PLAY" and "SLEEP_PLAY". The comment already says that an unknown or missing type leaves mLocalBean on the previous track. So when a track is already loaded, mLocalBean is non-null and a missing extra reaches that comparison with a null receiver, which throws. Flipping each comparison to call equals on the constant makes a null type evaluate to false. That lands on the same path as RESUME_PLAY: it keeps the current player and timers and seeks back to bgmStopPosition. I'll update the comment to say so. I prefer this to a separate null guard because it keeps the single startBgm call and treats missing and unknown types the same way.

downloadWhilePlay assigns mVideoService from MusicDownloadAndPlayService.startServer and never stops the previous instance, so each new streamed track leaks a server. I'll stop the existing one first when it isn't null.

In onDestroy the receiver is unregistered and audio focus is abandoned, but the PhoneStateListener set up through TelephonyManager is never removed. Calling listen with LISTEN_NONE there fixes that.

The test should start a NORMAL_PLAY stream and capture mVideoService by reflection. It then sends a typeless BGM_START and asserts the player is still playing. Finally it plays a second track and checks that the first stream's stopped flag is set.